The journey screen code has gathered noise that makes it hard to read and easy to misread. Some statements compute values and throw them away. Some casts do nothing. Some names say the opposite of what they hold: the container's "show back" and "show next" flags sit in variables called hideBack and hideNext. A parameter is named like a field, and a constructor argument is called homeOptions when it holds sessions. The passed-in value key is a bare string literal. Please tidy this up so the code says what it does, with no change in behaviour.

The fragment's setup code reads its arguments well enough, but it carries leftovers. There is a bare getArguments() call whose result is dropped. The journeyId is cast to int even though getInt already returns an int. Two local count variables read mFragmentAdapter.getCount() and are never used. A mSession.getPathItems() call is discarded just before the loop that calls it again. Inside the static isLinear(Journey), each container goes through an if/else that calls container.getAction(), journey.getId() and container.getId() and ignores every result before the real jump check. None of this affects the outcome, but a reader has to stop and work out why each statement is there.

The naming problem is worse than the noise, because it invites bugs. In the back/next visibility code, getShowBack() is stored in hideBack and then used as "null or true means show". Someone reading hideBack == null || hideBack will reasonably think the logic is inverted and may "fix" it the wrong way. I rename these to containerShowBack and containerShowNext so the name matches both the getter and the comment saying the show flags count as true when null. In the loop that builds mModelsByMetaKey, the JourneyAppProperties local is called m, which looks like a field prefix. I call it appProperties. For the same reason I rename the mRootWidgets parameter of getAllWidgets in _NodeFragment to widgets: it is recursive, gets passed group children, and is not the root list. In SessionAdapter, homeOptions becomes sessions. In DefaultNodeFragment, finalWidget becomes isParentViewType, and I update the comment that refers to it so the two stay in step.

The passed-in value is stored with the literal "PASSED_IN_VALUE" in getAdditionalMetaKeys(). I switch that to a constant on Session so the key is written in one place. Whatever the constant holds has to be exactly the old string, or restored sessions and the text replacement in _NodeFragment, which treats PASSED_IN_VALUE as a key with no widget, will stop finding it. I need to check that Session.passedInValue exists with that value, and add it if it does not. In _NodeFragment, the cast to WidgetModel on getModelsByMetaKey().get(metaKey) is redundant, so I drop it along with the import it was the only user of. I also reuse the existing inputWidget local instead of casting widget again.

I am deleting the dead code instead of, say, logging it or turning the isLinear branch into a real check on null actions. Nothing reads those values, and giving them meaning would be a behaviour change, which is out of scope here. The one thing to confirm is that the removed getter calls have no side effects. getArguments, getCount, getPathItems, getId and getAction all look like plain accessors, but the model classes still need a quick look to be sure nothing is lazily initialised there.

Edge cases all come down to preserving semantics. A null show flag must still show the button. Position 0 must still hide back, and the last container must still hide next. A duplicate meta key must still let the later model overwrite the earlier one. Models without JourneyAppProperties must still be skipped. The storeSession default of true when the argument is absent must stay untouched.

For tests, I would pin down the back/next visibility for null, true and false flags at the first, middle and last positions. I would check that a passed-in value lands under the same additional meta key for both new and restored sessions. I would also check that isLinear gives the same answer for a journey with jumps and one without. Anything beyond that is a compile-and-run check that the renamed parameters are used consistently.